Exporting a bus roster to CSV can fail or write to the wrong place when the bus number holds characters that are not allowed in file names, such as slashes, colons or spaces. The export should always produce a valid file name, whatever the bus number text is.

Right now the export file name is built as Bus_, then driver.busNumber (or driver.id if there is none), then safeName and the minute timestamp. The driver name is already cleaned into safeName, but the bus value goes in raw. A bus number like "12/A" therefore gets read as a subdirectory path under dir, and characters like ":" or "?" are rejected on some filesystems, so the outputStream call can throw or put the file somewhere unexpected.

I'll clean the bus value the same way the name is cleaned. Each run of backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe or whitespace collapses to one underscore, and the timestamp logic stays as it is. The id fallback goes through the same cleaning, which does no harm. A test should check that a bus number with slashes and spaces gives a single file directly inside dir whose name has underscores where those characters were.